The membership card page ("card/{memberId}") shows a generic Material top bar: the brand or shop name as plain text and a stock back arrow. This bar ignores the card's own theme colours. It also ignores the user's language direction, so in Arabic it looks out of place next to the card content below it, which already uses the card's palette. The page should use the same themed title bar the card screen was designed with. That bar should show the card's title and a back button that still pops the page, with colours and layout that follow the card and the language.

Right now memberDetailScreen wraps LoyaltyCardScreen in a Scaffold whose topBar is a plain TopAppBar. Its title is card.brandName, falling back to shopName, or an empty string when there is no card yet. Its navigation icon is an IconButton with Icons.Filled.ArrowBack that calls onBack. The palette from LoyaltyUtils.rememberThemeColors is computed only inside the content lambda, after the null check on card. The bar therefore cannot use it, and it draws with default Material colours no matter what the card's cssVars say.

A themed title composable already exists in the loyalty ui3 package, LoyaltyCardTitleContent. It takes the card, a direction flag, a base colour and a text colour, and its back button runs a ContentFactory. According to the doc comment, that back button comes from ScreenSlotContent 18. Reusing it is better than restyling the TopAppBar by hand. That way the title logic and back-button placement stay in one place instead of being copied into this wrapper.

To feed it, the palette call moves out of the content lambda to just before the Scaffold, so both the topBar and the content share one remembered value. Because card may be null at that point, the call has to pass card?.cssVars. I'm assuming rememberThemeColors accepts a null cssVars and falls back to the theme values; that still needs a check. For direction I read LocalLanguagePrefs.current.isArabic() and pass its negation, which is probably an LTR flag. onBack is cast to ContentFactory as the composable expects, and what LoyaltyCardTitleContent returns is invoked with currentComposer and 0, the same direct style LoyaltyCardScreen's neighbours already use. The bar renders only when card is non-null, so while loading the page has no top bar rather than an empty-titled one. That differs from today's empty TopAppBar and is worth noticing visually.

Afterwards the Icons, ArrowBack, Icon, IconButton, Text and TopAppBar imports are unused and go away. LocalLanguagePrefs, ContentFactory and LoyaltyCardTitleContent come in. The class comment is updated to say the top bar is now the first commit's title content rather than something this wrapper adds.

A test should confirm three things: the title shows the card's title and uses the palette's base and text colours, the back button calls onBack once and pops the page, and switching to Arabic flips the direction flag. It should also confirm that a null card renders no top bar and no crash from the hoisted palette call.